In the quick-settings tile handler, the local variable named `tileOn` holds the action the tile asks the app to perform: "off" when the connection file exists and "on" otherwise. The name suggests the tile's current state, which is the opposite. The variable should get a name that matches what it holds, without changing any behaviour.

The click handler checks whether `android_conn.json` exists in the app's files directory. It then builds a `calmerel://tile?do=` URI. The value appended is "off" when the file exists and "on" when it does not, so it is the requested action and not the current state. Calling it `tileOn` makes a reader think "on" means the tile is on, when in fact "on" is sent exactly when the tile is off. That invites someone to "fix" the ternary and break the toggle.

I'll rename the variable to `request`, which matches the `do=` query parameter it feeds. I'll leave the ternary, the intent target `online.calmerel.calmerel.MainActivity`, the flags and the launch handling alone. The variable is local, so nothing outside this method needs updating. A test only needs to confirm that the URI is unchanged: `do=off` when the file exists and `do=on` when it is missing.